Tapping Share on the podcast details screen crashes the app when the screen was opened for a podcast that could not be found. In that case the share action should quietly do nothing, and the app should keep running.

Today the action_share branch builds an ACTION_SEND intent and reads mPodcasts.realmGet$sharelink() with no check. The existing comment already says that mPodcasts stays null when init finds no podcast. So the share click dereferences null and throws before the chooser opens. The fix is a null guard at the top of the share case that breaks out early. The click still counts as handled, the same as the other branches that end in break. I'm not hiding or disabling the menu item. That would touch menu preparation elsewhere and change what the user sees. The guard keeps the fix local, and I'll move the comment up so it explains the early exit.

Other menu actions that read mPodcasts probably need the same check, so I should look at them. A test should open the details screen with an id that has no podcast, trigger share, and assert that there is no crash and no chooser. It should also check that a valid podcast still shares its sharelink.